The flipping view misbehaves in two ways. The incoming child never appears correctly: it stays hidden, and if shown it would end up facing backwards at 180 degrees. The view also ignores screen-off and user-present events, so flipping does not pause when the screen turns off or resume when the user returns. The second half of the flip should bring the next child into view facing forward, and flipping should follow screen and user state as the class comment promises.

In onAttachedToWindow an IntentFilter is built for ACTION_SCREEN_OFF and ACTION_USER_PRESENT, but mReceiver is never registered with it. That probably means the user-present condition in the class comment never changes, so the flipper keeps running with the screen off. I'll register mReceiver with that filter on the context right after building it. I'll unregister it in onDetachedFromWindow so the receiver doesn't outlive the view. Attach and detach come in pairs, so register and unregister stay balanced.

The flip itself has a second bug. In the animation's end callback the outgoing child is set to GONE, and then nextView rotates from 90 to 180. Its visibility is never set, so it probably stays hidden, and even when it is visible, 180 leaves it mirrored. I'll set nextView to VISIBLE and rotate it from -90 to 0 instead. It starts edge-on, matching where the old view left off at 90, and ends at rest so later flips start from 0. I'll fix the class comment to match. A test should check that after one flip the next child is VISIBLE with rotationY 0. It should also check that screen-off stops flipping and user-present resumes it.